AgentSpace's conversion to the AWS SDK model does not line up with how the builder helper's optionallyWith expects its setter function. Every optional field, from description and awsResources through targetDomainIds, codeReviewSettings, kmsKeyId, createdAt and updatedAt, takes the value first and the builder second, while the helper probably wants the builder first. The model should build correctly again, present optional fields should be set on the SDK builder, absent ones should stay unset, and the result should agree with the other agent-space request and response models.

Right now buildAwsValue in AgentSpace sets agentSpaceId and name directly, then passes each optional field through optionallyWith with a curried lambda of the shape value => builder => builder.x(value). The sibling models, such as CreateAgentSpaceRequest, CreateAgentSpaceResponse and UpdateAgentSpaceResponse, are moving from the two-argument placeholder form _.x(_) to the curried _.x. That form takes the builder first and then returns a function of the value. So the helper's parameter is probably a curried builder-then-value function. AgentSpace has its arguments the other way round, which at best fails to type-check and at worst is meaningless.

The fix I want is the smallest one: swap the binder order in each lambda to builder => value => builder.x(value) and leave the value conversions alone. Those are the map over description, buildAwsValue on awsResources and codeReviewSettings, asJavaCollection for targetDomainIds, and the unwrap calls for kmsKeyId and the timestamps. I could shorten each one to _.x as the other files do. Keeping the explicit names is still fine, and it makes it clear which argument is which. Whichever I pick, every optional field has to change together, since a single one left behind will still mismatch.

I should probably check the BuilderHelper signature to confirm the curried order, and search for any other models still written value-first. A test should build an AgentSpace with all optionals present and check that each SDK getter returns the converted value. It should also build one with everything Absent and check that those fields stay null. Finally, a round trip through asReadOnly and asEditable, if AgentSpace has them, should give back an equal value.